Two problems on the article screens need fixing. In portrait, the buttons in the article bar come out too wide on high-density phones, so they no longer match the width the design specifies. Separately, on the in-app PubMed page, tapping a link that no installed app can open crashes the app instead of leaving the page alone. The bar buttons should be exactly the designed width on every screen density, and an unopenable link should do nothing visible while the page stays open. Tests should guard both behaviours.

In portrait, ArticleContentActivity sizes the bar buttons with Utils.dp2px applied to getResources().getDimension(R.dimen.article_bar_button_width). getDimension already returns pixels for the current density, and dp2px then multiplies by the density a second time. On mdpi the two scalings agree, so the bug stays hidden there. At xhdpi the width comes out twice what it should. The fix is to use getDimensionPixelSize directly. With that call gone, dp2px probably has no other callers, though I still need to check. If so, I can remove it along with its TypedValue import and drop "sizes" from the Utils class comment.

In WebViewActivity, the client's shouldOverrideUrlLoading hands some URLs to another app through an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. The method still returns true, so the WebView does not try to load the unknown scheme itself and the page stays as it was.

For the width, I'm extending missingPubmedLinkIsHiddenAndRotationKeepsTheArticle with a port-xhdpi qualifier. Portrait is the only orientation where the code sets the width, and xhdpi is a density where double scaling is visible. The test asserts that the back button's layout params width equals getDimensionPixelSize of the dimension. At mdpi this check would pass even with the bug.

For the link, the PubMed test goes further once the page is open. As I read the client, the external-app branch is probably reached only after the page has started loading and the user has touched it. So the test calls onPageStarted on the shadow's WebViewClient and then dispatches an ACTION_DOWN to the view. It then turns on checkActivities(true) on the application's shadow, so Robolectric throws for intents with no handler. Finally it asks the client to load a "nosuchscheme://" URL. The test should pin down that the call returns true, that nothing is thrown, and that the activity is not finishing.